GameContext's fields and getters have names that do not match the types behind them. getEventBus returns a BattleScene and getProgress returns a SoundManager, with similar mismatches for the hexagon factory, match scene, obstacle table and barracks factory. Callers such as the options HUD handler read as if they call unrelated objects. The accessors should be named after what they return, so the code can be followed and changed safely.

HudUpdateHandler keeps a reference to game.getEventBus() as its state, but that getter returns the BattleScene. The volume cases (2, 3, 5, 6) call refreshVolume and updateMusicVolume through game.getProgress(), which is really the SoundManager. The names likely came from guessing at the roles, and they mislead anyone reading the options or sound code. I will rename the GameContext fields and getters after their types: battleScene with getBattleScene, soundManager with getSoundManager, plus hexagonFactory, matchScene, obstacleTable and barracksFactory. I am choosing renaming over adding alias getters, because aliases would leave the wrong names in use.

This is a pure rename, so behaviour must not change. The initialization order in GameContext.initialize stays the same, and its comment needs updating to the new names. Every caller has to switch over: the ArrowController subclasses, GameStateManager, DefeatScreen, ScoreCounter, ProjectileSprite, and any remaining getLayers or setSceneManager users. The compiler will catch any caller I miss, though not stale names in comments. A test should check that the volume cases still reach the SoundManager and that handler state is the BattleScene.